In the chat message list, the read checkmark sometimes appears on messages that are not the client's own read messages. This happens after scrolling, because reused rows keep the mark from earlier. The mark should show only on the client's own messages that have been seen, so users are not misled about read status.

In the adapter's getView, holder.errorDate gets the ic_true background only when owner equals "c_" plus the client_id from ApiUtil.getClientInfo and isseen equals "1". Nothing resets it otherwise. The existing comment even notes that it is never cleared on recycled rows. Because ListView reuses convert views through the holder, a row that once showed a read mark keeps it when it is rebound to another sender's message or to an unseen one. The errorMsg handling just above already sets a background on both branches, so I follow that pattern and add an else branch that sets the background resource to 0.

I prefer this to resetting the view at the top of getView. That would also work, but it keeps the two states far apart and is easier to break later. The comment should change to describe the clearing. A test should bind a read own-message row and then rebind the same holder to an unseen or foreign message, checking that errorDate ends up with no background.